Removing all subscribed entities for a named schema does not work when that schema is not the generator's current schema. The entity names are read from the named schema, but each removal targets the current schema instead. Removing all entities of a schema should act on that schema only, whatever the current schema is.

Today the remove-all method checks the schema argument and reads the entity names from that schema's control table through allEntities(schema, createSchema). It then calls the one-argument removeEntity(String) on each name. That overload works against the current schemaName field. The existing comment even admits the two only line up when schema equals schemaName. With any other schema, the method tries to remove the named schema's entities from the wrong schema. It either fails or drops tables that happen to share a name.

The fix is to call the two-argument removeEntity(String, String) and pass the same schema used to list the names. I won't temporarily reassign schemaName around the loop, because that is more fragile if an exception escapes. I keep iterating over a clone of the Vector, since removal probably changes the underlying list. Each entity still commits on its own, so a midway failure leaves the earlier removals committed, and the comment says so. I also update the Javadoc and the inline comment to name the overload and the given schema. I should confirm that removeEntity(String, String) takes the entity name first and the schema second. A test should set a current schema different from the target schema, remove all entities of the target, and check that only the target's tables and control rows are gone.